The library's layout, view, colour, drawable and navigation identifiers are reached through a `ResourceIds` wrapper instead of the module's generated `R` class. The data binding mapper, the checkout fragments (purchase flow, card details, review order and others) and the imports in those files all depend on this indirection. Every resource lookup has to go through it, which makes the code harder to follow and out of step with standard Android conventions. We want every resource reference in the module to use the generated `R` class directly, with no change in behaviour: the same layouts inflate and the same views are found.

Right now `DataBinderMapperImpl` builds its `layoutCodes` SparseIntArray and its inner `LAYOUT_IDS` HashMap from `ResourceIds.LayoutIds` constants. That covers five layouts: fragment_billing_info, fragment_card_details, fragment_purchase_flow, fragment_purchase_flow_wide and fragment_review_order. The fragments follow the same pattern. `PurchaseFlowFragment` imports `ColorIds`, `DrawableIds`, `LayoutIds`, `NavigationIds` and `ViewIds`. `ReviewOrderFragment` and `CardDetailsFragment` resolve their views through `ResourceIds.ViewIds`, and `ReviewOrderFragment` also inflates its layout through `ResourceIds.LayoutIds`. So every resource id in the module passes through this extra layer.

I want to switch every reference to the generated `com.obratia.cybersource_transaction.R` class: `R.layout` for layouts and `R.id` for views, with the same prefix in the fully qualified names inside `LAYOUT_IDS`. I could keep `ResourceIds` and just redefine its members as aliases of `R`. That would shrink the edit, but the indirection would stay, so I'd rather remove it. The mapper uses the unqualified `R` in its static block, so I need to confirm that `R` resolves there. Probably the mapper sits in the same package or imports it, but I'll check. The keys in `LAYOUT_IDS` ("layout/fragment_billing_info_0" and the rest) and the `LAYOUT_FRAGMENT_*` codes stay exactly as they are. Only the resource-id side of each entry changes.

The main edge case is name parity. Each identifier has to exist under the same name in `R`. That includes the mixed styles: camelCase ids like `backButton` and `stepOneBadge` in `PurchaseFlowFragment`, and snake_case ids like `price_label`, `total_label` and `first_name_input` in the other fragments. If any id is missing from `R`, compilation fails, which is at least caught early. The `onClick` comparisons (`R.id.nextButton`, `R.id.terms`) have to use the same ids the layouts declare. Otherwise clicks silently stop matching even though everything compiles.

Other files outside these also use `ResourceIds`, probably including the billing info fragment and any code that uses the colour, drawable and navigation ids, so they need the same treatment. Once nothing references `ResourceIds`, it can probably go away, but I'll grep for usages first. Tests should check three things. The mapper's `getLayoutId` returns the correct `R.layout` value for each "layout/..._0" tag. `getDataBinder` produces a binding for each of the five layouts. And a fragment smoke test inflates each screen and confirms the view getters find non-null views and that clicks on the next button and the terms view are handled as before.